Two actions in ActionSupplier don't work yet. On the bookmarks tab, deleting the picked bookmarks while in edit mode (kind 20) needs a way to get the tab's view model, read the rows, check whether anything is picked, leave edit mode and remove the picks. The retry button on the empty followed-sources page (kind 15) needs to reload the sources. Both should behave as users expect.

ActionSupplier's kind 20 expects a view-model getter on BookmarkNewsFragment, a `state` flow on ListViewModel, a selection check, a way to end editing, and a delete task. Kind 15 expects a reload task for NewsSourceViewModel. ListViewModel already has `choices`, `isEditing`, `toggleEditing()` and `deleteSelected()`, and NewsSourceViewModel has `refreshSources`. So I'll add thin extensions in app.core rather than touch those classes. The getter uses `ViewModelProvider(this)` so it returns the same instance the fragment's `by viewModels()` gives. `state` simply exposes `choices`, whose values are always a loaded list. ActionSupplier imports BookmarkChoices as LoadedState for that reason, along with a few other aliases it needs. `hasSelection` checks whether any item has `select` set. `finishEditing` toggles only when `isEditing` is true, so calling it twice can't turn edit mode back on.

The delete task is the delicate part. The caller leaves edit mode before the task runs, and that clears the picks. So `deleteSelected()` has to be called when the task is built, not inside the returned suspend block, which is then empty. The source reload is the reverse: it calls `refreshSources(true)` only when the block runs. Both take a `completion` argument that neither uses for now. Tests should check that the picked rows are removed even though edit mode is left before the task runs, that `finishEditing` does nothing outside edit mode, and that retry triggers a forced refresh.